The chart styling code no longer agrees with the chart style object it configures. ChartStyles and the crosshair renderer call accessors that the style class probably no longer offers, such as separate increasing/decreasing paint styles, a grid size used as the grid width default, an RSI text size, and dedicated crosshair width and colour. The module therefore probably fails to build. I want the XML attributes and paint setup mapped onto the style properties that exist now, so the chart builds and the highlight and grid attributes still visibly control the crosshair lines.

Today ChartStyles picks a paint style by comparing the paint colour with style.getIncreasingColor(). For that colour it checks getIncreasingStyle(); for any other colour it checks getDecreasingStyle(). In both branches STROKE gives STROKE and anything else gives FILL_AND_STROKE. While reading attributes, it seeds the highlightSize default from getGridSize(), writes the rsiTextSize attribute through setRsiTextSize() with getEmptyTextSize() as the fallback, and the crosshair renderer reads getCrossHairWidth() and getCrossHairColor(). These names probably no longer line up with the style class as it now stands, which is why the code breaks.

I am keeping the decision logic exactly as it is and only retargeting each call. The increasing-colour branch will read getFillStyle() and the other branch getStrokeStyle(), with the same STROKE versus FILL_AND_STROKE outcome. The highlightSize attribute already feeds setGridWidth(), so its default should come from getGridWidth(). Otherwise an unset attribute would overwrite the width with the grid size. The rsiTextSize attribute already falls back to getEmptyTextSize(), so writing it through setEmptyTextSize() keeps the read and the write on one property. I could bring back dedicated crosshair fields instead. But highlightSize and highlightColor already populate gridWidth and highlightColor, so having CrossHairRenderer read those means the existing XML attributes keep controlling the crosshair without any new style fields.

Other callers of the old getters elsewhere in the chart module still need a check so nothing is left referencing them. One edge case: when the neutral and increasing colours are equal, neutral paints take the fill-style branch, and the existing comment already describes that. A test should build a style with distinct fill and stroke styles and assert the paint style chosen for the increasing colour and for another colour. It should also confirm that an unset highlightSize leaves gridWidth unchanged, and that the crosshair paint takes gridWidth as its stroke width and highlightColor as its colour.